The model classes have been reorganised into new packages, and several shared helpers on the app context and the DVD profile class now have different names. The collection list loader still refers to the old locations and names, so it no longer builds against the rest of the project. It needs to be brought in line so the app compiles again. The collection list should behave exactly as before: the same group headers for rating, review and country of origin, and the same entry-count footer. This is purely a consistency fix, and users should notice no difference.

The loader builds a CollectionListAdapter on a background thread. It runs the first CollectionQuery, walks the cursor and inserts header rows whenever the group key changes. For ByRating it resolves a Rating through the reference data's searchSettings.findRating, using the parsed numeric suffix of the profile id from column 0 and three integer columns. For ByReview it turns an integer score into a label. For ByCOO it looks up a country description and falls back to "None" when that comes back null or empty. At the end it adds a count row, picking one of four string resources depending on whether entryCount equals totalCount and whether entryCount is 1, with a separate branch when entryCount is 0.

The problem is that this code points at things that have moved or been renamed. Rating now lives under Model.sync, and ListDisplay now lives under Model.constants. The app-context accessor for reference data, the resource-string helper, and the static helpers on DVDProfile all have new names elsewhere in the project. The adapter and the charts fragment are being updated in the same pass: they use parseIdSuffix, getString2 and the new package imports. So this file is one of the places left that stops the build.

The fix is to follow the new names rather than add compatibility shims. Keeping the old method names as forwarding aliases would let this file compile unchanged, but it would leave two names for each helper and drift away from what the adapter and charts code already use. So I switch the imports to the new packages. I use getInstance2 to reach searchSettings and coosData, and parseIdSuffix for the rating lookup key. I use getReviewScoreText for the review header, getDescriptionById for the country header, and getString2 for every count string.

One change is not a plain rename. The adapter is constructed with this.fragment.l() as its second argument, and it is unclear what l() is meant to return. The adapter is an ArrayAdapter and wants a context, so passing this.fragment.getActivity() states the intent directly. The catch is that getActivity() can return null if the fragment has been detached by the time the background work runs. I should check whether the loader can start or outlive a detached fragment, because a null context would probably fail only later, inside the adapter.

The control flow stays as it is. The switch cases, the lastRating comparison, the "[None]" header for a missing rating, the "Random" header, the empty-country fallback, and the order of the count branches are all unaffected. The arguments passed to each helper also stay the same: cursor columns 0, 2, 3 and 4 for the rating lookup, and column 2 for review and country. What I can't confirm from here is that each renamed helper returns what its predecessor did. For example, getDescriptionById may handle unknown ids differently from getCountryName. That needs a look at their implementations.

A test should pin down the visible output. It should cover the header text for the ByRating, ByReview and ByCOO groupings, including a profile with no matching rating and one with an empty country. It should also cover the footer string in each case: zero entries, exactly one, several with the total matching, and several with the total differing.